In the custom module list screen, the adapter field and the local item variable are still named after bulletins, even though the class is CustomModuleFragment and the list holds CustomModule objects. This looks like it was copied from the bulletin screen and never cleaned up. Anyone maintaining the fragment has to stop and check whether it really touches bulletin data, which wastes time and invites mistakes. The names should describe what the fragment actually shows. Search filtering, tapping an item to open its details, and refreshing the list must all behave exactly as they do now.

The fragment keeps its CustomModuleAdapter in a field called mBulletinAdapter. That field is used in three places. In afterTextChanged it is null-checked and then filter is called on it with the lowercased search text. In onItemClick it is cast to CustomModule through getItem(position) and stored in a local named bulletin, which then supplies the title, HTML, URL, contact-us flag and alternate-phone flag to DetailsFragment.getInstance. In bindToListView it is notified of changes, or created and set on the listview when the list is first non-empty. The behaviour is correct. The naming is the only problem: the type is CustomModule but the identifiers say bulletin.

I'll rename the field to mCustomModuleAdapter and the local to customModule, and change nothing else. The getters on CustomModule, getBulletinHTML and getBulletinURL, also carry the old word. They belong to the model class, though, and other code may call them, so renaming them here would spread the change beyond this file. I'm leaving them alone, which means the details call will still read a little oddly. The field is private, so nothing outside this class can reference it, and the rename can't break other files. The local is scoped to its try block.

I also notice that bindToListView calls notifyDataSetChanged twice on the non-empty path: once unconditionally when the adapter exists, and again inside the list check. That is redundant but harmless. Cleaning it up would be a behaviour tweak, not a rename, so I'll keep the structure exactly as it is and only swap the name. The same goes for the null guard in afterTextChanged. Typing before the first data arrives must still do nothing, so the guard stays as it is, just under the new name.

Since this is purely a rename, the compiler is the main check: every old reference has to be replaced or the build fails. A useful manual or UI test should confirm three things. Filtering still narrows the list as the user types. Tapping a row in a filtered list opens the details for that filtered item, because getItem is resolved through the adapter. Pull-to-refresh still stops the spinner and updates the existing adapter rather than creating a new one.